The cart quantity test in CartOrderTest is unreliable. It waits until the server-side cart row reports the expected count, so it can pass on an intermediate value while later count requests are still in flight. It also checks only a single decrement. The test should wait for all count updates to finish before checking the stored value, and should exercise repeated decrements too.

Right now the test taps add twice on the second cart item and settles on row("carts", 2) having num equal to 2. It then taps subtract once and settles on num equal to 1. Settling on the row value is weak. If the count is sent once per tap, the row can reach the expected number while another request is still pending, so the test can match a transient value. A late request could then change the row after the check. Since a single subtract goes from 2 to 1, the case where several decrement taps have to be combined or ordered is never tested.

I'll settle on RequestManager.requests being empty instead. That way everything the taps triggered has completed, and then I assert the final num with assertEquals, which also gives a clear failure message. Subtract gets tapped twice while 1 stays the expected final count. That suggests the count probably doesn't drop below 1 from this control, though I still need to confirm that in the adapter. The only new dependency is the RequestManager import. I assume its requests collection is what tracks in-flight calls.